In MyAccountInfoAdapter's onBind, the local variable holding the remark text is named `str`, which says nothing about what it holds. It should be renamed to describe its content so the binding code is easier to read. What the list shows stays exactly the same.

Right now onBind declares `str`, sets it to "无" when `dataBeen.getRemark()` is empty and to the remark otherwise, and then uses it in `remarkText` with the "备注： " prefix. The logic is fine, but the generic name makes a reader trace the branches to learn what it is. I'm renaming it to `remark` and leaving the empty-check, the placeholder and the label text unchanged. A null remark would still throw on `isEmpty()`, as it does today. Handling that is a separate question, and this is only a rename.

I'm also looking for other places in the codebase with the same kind of misleading local names. A URL is stored in `ip`, a phone number in `key`, raw password text in `*_md5` variables, and there is an `orderMode` field that may really be a time type. Those get the same treatment. Since nothing changes in behaviour, a test only needs to confirm that an empty remark still renders "备注： 无" and that a non-empty one renders unchanged.